Biometric failures are described by several separate error types spread across modules, including this settings flow. Every flow should report them through the one shared security error type, so errors mean the same thing everywhere and these duplicate models can be retired.

Right now this flow imports its `BiometricError` from the entrance module's common biometric model. Other flows import their own `BiometricError` from `biometricerror`, `biometricmodel`, `biometricauth` or the same entrance model. I want all of them on `app.security3.AuthErrorKind`. Importing it under the alias `BiometricError` keeps every reference in the file unchanged. Renaming each use would touch many more lines for no change in behaviour. The catch is that any `when` or type check over the old error's cases must match what `AuthErrorKind` actually exposes, so I still need to check those branches by hand.

The `ResultStatus` branch also changes from `SUCCESS` to `SUCCEED`, probably because the enum the flow now compiles against uses that name. That branch calls `initializeBiometricPrompt`, and the comment warns that `biometricPrompt` must be set first or reading the lateinit throws. The renamed branch therefore has to keep running. A test should check that a successful result still initializes the prompt, and that each biometric error still reaches the same handling as before.